The game-state observer callbacks have names that don't say what they report. One called "status bar changed" fires for one kind of update. One called "cash changed" really drives the cash warning flag. A "status bar reset" really refreshes the hint subtitle. Anyone wiring a new observer is easily misled. Each notification should be named for the event it actually signals.

Right now GameState has three notifier loops that pass events to each GameObserver through misleading names. One calls onStatusBarChanged, which is probably the plain cash update. The next calls onCashChanged, but in the activity that handler runs statusBar.updateCashFlag, so it is really the cash warning. A third calls onStatusBarReset, whose handler runs statusBar.updateSubtitle, so it is a hint change. I plan to rename the calls to match: onCashChanged, onCashWarningChanged and onHintChanged. I'll also update the GameObserver interface and its implementers in the same change.

The risky part is that onCashChanged survives under a new meaning. The compiler flags the removed names, but not an implementer whose existing onCashChanged body now fires for a different event. I need to check every implementer and move the old onCashChanged body to onCashWarningChanged. The body that sat under onStatusBarChanged then goes under onCashChanged, so nothing gets swapped silently. A test with a recording observer should pin down the mapping: each GameState notifier fires exactly the callback named for its event.